In the legacy booking flow, entering a voucher code on the payment step does nothing. The clinic never checks the code, so the total never changes. A valid code should lower the total, and removing it should restore the original price. An invalid code should be refused with a message, and the user should be able to try another.

Today `validateVoucher` in `AddVoucherActivity` is empty. Tapping done never asks the clinic anything, and the step-three fragment never gets a discounted price back. The remove-voucher text is hidden and has no click handler, so there is nothing to undo. I will have the activity call `paymentManager.calculatePrice` with the user id, the device time zone and the code, wrapped in `ResultWrapper`. A refused code then goes through the existing `onServerError` handling, which probably shows the "not valid" message and keeps the screen open for another try. An accepted code returns its price and total as a result.

The step-three fragment needs to keep the original `details` so that removing the voucher can clear the code and show that price again. It probably also needs to read the returned total; that path still needs a look. The test should pin the whole path: a bad code is refused, a good one drops £39 to £29, and removing it brings back £39.